The class in `util` that plays background music, spoken feedback and stone sounds is called `Analytics`. It has nothing to do with analytics. The name misleads anyone reading the answer screen, the main screen or the tests. A reader would reasonably expect it to send usage events, not to control a MediaPlayer. Rename the class so its name says that it plays sound, and update every caller, comment and test reference to match. The rename must not change behaviour: music, voice clips, move sounds, pause/resume and release should all work exactly as they do today.

Today `Analytics` holds a static `Context`, a `MediaPlayer` for music, and the current `PageType`. It offers `init`, `start`, `play`, `playMoveSound`, `pause`, `resume`, `stop`, `release`, `setVolume` and `setOnCompletionListener`. In this fragment, `onCreate` calls `init`. `onPause`/`onResume` pause and resume it. `onDestroy` stops and releases it before `super.onDestroy`. The answer flow plays the emotion text as a voice clip, and `onDone` plays the move sound. All of this is sound playback, so the name is the only problem. Someone searching for where analytics events are sent would land here, and someone looking for audio code would not think to look here.

I am choosing a plain rename to `SoundPlayer` over the alternatives. Splitting the class or wrapping it in an instance-based service would change lifecycle behaviour. The static state and the ordering in `onDestroy` matter, and rewriting them is not the goal. Keeping every method name the same keeps the change mechanical and easy to review. The class itself moves to the new name in the same `util` package, so only the imports and the qualifiers at call sites change. The stray double semicolon after `resume()` is harmless, and I leave it alone rather than mixing unrelated edits into the rename.

Besides this fragment, the rename has to reach several other places. `AnswerActivity` calls `pause` and `start` with `PageType.Problem`. `MainActivity` calls `pause`, `start` with `PageType.Introduce`, `release`, and `setVolume` in the preference listener. The `PageType` javadoc refers to `Analytics.start`. Comments in this file mention `Analytics` by name, including the note on `onDestroy` ordering and the note that the emotion text goes to `play`; those should read correctly afterwards. `ScreensTest` reaches the private static field `music` through reflection on the class literal. The compiler will not catch a stale string or comment there, so I update that `.class` reference and grep the project for any other textual `Analytics` mentions, such as ProGuard rules or other reflection, which still need a look.

For testing, the existing `ScreensTest` check is the right guard. It sets the music slider to 100, closes the dialog, and asserts that the left volume of the `music` field's MediaPlayer is 1f. That proves the reflective lookup still resolves under the new class name and that `setVolume` is still wired from `MainActivity`. A clean compile confirms there are no leftover references.